The profile form's submit listener still reaches the LiveData observer through a type nested inside ProfileActivity. The observer should be usable on its own, outside the activity class, so other screens can share it. The save flow must behave exactly as it does now.

Today ProfileSubmitClickListener builds the edit-profile request, gets back launchAsLiveData, and observes it on profileActivity. It wraps a ProfileSubmitRunnable in ProfileActivity.FunctionObserver. That runnable hides the loading view, shows the message, and on status 200 reloads the profile, sets result -1 and finishes. The only problem is where the observer type lives. Nesting it inside ProfileActivity ties every caller to that activity class. The plan is a standalone FunctionObserver in com.ixrevio.ui.auth, so this listener only needs a new import and a shorter constructor call.

Other places probably still use ProfileActivity.FunctionObserver and need a look. Either they move to the top-level class, or the nested one is deleted once nothing refers to it. The observer's behaviour, passing each emitted ApiResult to the function, must not change. A test should submit the form, emit a Success with status 200 and check that the activity finishes with result -1. It should also check that an Error keeps the form open and shows the message.